OtgConnector's disconnect() is not reliable when called from more than one thread. Two concurrent calls, or a disconnect racing other code, can both pick up the same USB connection and release and close it twice, or a thread can see a stale value. Disconnect should hand the connection off exactly once.

Today disconnect() copies the connection field into a local, sets the field to null, and then releases the interface and closes the local if it was non-null. The field is a plain, non-volatile reference and the copy and clear are two separate steps. Two threads calling disconnect() at once can therefore both read the same non-null connection before either clears it, and both go on to call releaseInterface and close on it. Other threads may also keep seeing an old value after the field is cleared.

I'll make the field volatile so every thread sees updates, and I'll do the read and the null assignment together inside a synchronized(this) block so only one caller takes the connection. The release and close stay outside the lock so slow USB teardown doesn't hold the monitor. Simply marking the field volatile wouldn't make the read-then-clear atomic, so it isn't enough alone. I haven't checked where connection is assigned. Any writer there should probably use the same lock. A test should call disconnect() from several threads at once and check that close runs exactly once.